The small text-field helper class in com.torlaria.gui is too narrow for what it now has to do. The splash screen needs to centre a window on the screen. Rather than scatter that kind of helper across new classes, the text-field helper should become a general GUI utility class. Panes such as TypeDefPane and RockRidgeOptionPane should keep stripping Enter and Break keys from their fields exactly as before.

TypeDefPane calls TextFieldUtils.removeEnterAndBreakKeys on nameField, typeField (a four-character MaxLengthDocument field) and creatorField. RockRidgeOptionPane does the same for its user and group id fields. A new SplashStarter needs to centre its JWindow on the screen. A method called centerOnScreen does not belong in a class named TextFieldUtils. I could add a second utility class, but then com.torlaria.gui would have two tiny static helpers whose split is arbitrary. I prefer to rename TextFieldUtils to GuiUtils, keep removeEnterAndBreakKeys as it is, and add centerOnScreen next to it.

Once the class is renamed, every caller has to switch its import and call sites to GuiUtils. That means this pane, RockRidgeOptionPane, and probably others I still need to search for, because any stray reference breaks the build. Behaviour must not change: the fields should still ignore Enter and Break. A test should pin that down by checking that the key bindings are gone after the call. It should also check that centerOnScreen puts a packed window's centre at the screen centre. That check can only run when the environment is not headless.